When the dispositive PIN is wrong on the RiBa summary's confirmation, the app stays on the summary and tells the user nothing. It should go to the result screen, show the payment as failed with the bank's translated refusal message, and debit nothing.

Right now the summary fragment observes viewModel.dispositiveState and navigates to the result only when authState is not cREDENZIALEERRATA. So a wrong PIN leaves the user on the summary with no feedback. The result fragment already has a KO title and a subtitle taken from dispositiveState's message. The refusal therefore belongs there, like any other failed outcome, and should not be swallowed on the summary.

I am dropping the condition so that every emitted state navigates to the esito screen. The result fragment must translate the message before showing it. The bank probably sends a code or key rather than display text, so the subtitle would read raw otherwise. The SDD view model has the same gap in onAuthorizationResult: it returns silently when the outcome is not oK. I am routing that case through handleError, using the translated codiceErrore. The from-start test should type a wrong PIN and assert that success is false, that the subtitle reads "Credenziale dispositiva errata", and that the balance is unchanged. It then goes back, picks the notice again, and pays with the right PIN.